A view panel is built from two separate pieces, a model with a refresh method and a component to repaint, that must be kept consistent by hand. It should be built from just a graph view and should repaint that view's own canvas, so the two cannot drift apart.

Right now ViewPanel holds a Model, a one-method interface that only refreshes derived state, plus a separate Component. Callers have to pass the view and its canvas as two arguments, and nothing checks that the component really belongs to that model. The repaint path (modelChanged posts a RepaintTask) reads both through the static getModel and getComponent accessors. I'll replace both fields with a single GraphView. getModel then returns that view, and getComponent asks it for getCanvasComponent() every time instead of caching it. Because nothing is cached, the panel always repaints the canvas the view currently uses.

Once the nested Model interface is gone, anything that implemented it or built ViewPanel with two arguments has to change. RepaintTask probably calls refresh() on what getModel returns, so GraphView needs to offer that method; I still need to check. A test should build a panel from a graph view, call modelChanged, and check after the event queue drains that the view was refreshed and its canvas component repainted.